The search bar code in SearchTextWatcher sets view visibility with bare integers like 0 and 8. Nobody can tell what these mean without looking them up, and that invites mistakes. Use the platform's named visibility values instead, with no change to behavior. Apply the same cleanup to the sibling search classes.

In SearchTextWatcher, the after-text-change path only acts while searchInput is focused. If resultAdapter is empty, it hides resultListView and shows historyLayout. Otherwise it does the reverse. Both branches pass the raw values 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It just makes the intent readable. The one thing the file needs is an import of android.view.View. The focus check and the empty-adapter branch stay exactly as they are.

The same literals appear in SearchBoxFocusClickListener and the two chrome clients, and there are other magic values nearby: 4 for INVISIBLE, "input_method", and -1 for RESULT_OK. I'll switch those to their named equivalents in the same pass so the package reads consistently. Since behavior is identical, a test only needs to pin down the visibility pairing. An empty adapter should show history and hide results, and a non-empty adapter should do the opposite, each only while the input has focus.